The voice recognition view holder tracks whether it is listening through the button's state, but it uses bare numbers for that state: 1 for listening, 0 for speech ended, 2 for an error. What each number means lives only in comments, and those comments can drift from the code. Readers of updateIcon, toggleRecording and the recognition callbacks have to decode the numbers by hand. The state values should be referred to by name so the logic reads clearly and stays consistent with the button, with no change in behaviour.

Right now VoiceRecViewHolder calls voiceRecButton.setState(1) in onReadyForSpeech, setState(0) in onEndOfSpeech and setState(2) in onError. updateIcon and toggleRecording both compare getState() against 1 to decide between the "push" icon and the other icon, and between stopListening and starting a new recognition. The meaning of these integers is kept only in comments, one in updateIcon and one in toggleRecording. This is fragile, because the button's own definition of its states could differ from what this class assumes.

VoiceRecButton appears to expose named state constants already: STATE_RECODING, STATE_INIT and STATE_INIT_FAIL. The spelling of STATE_RECODING is unclear, but I keep the existing name rather than rename it, since no other file changes and the button class stays as it is. I need to check that these constants really hold 1, 0 and 2, which the removed comments describe. If they do, behaviour stays identical. Listening maps to STATE_RECODING, speech ended maps to STATE_INIT, and an error maps to STATE_INIT_FAIL. I prefer using the button's constants over private constants in this class, so that only one definition exists. The explanatory comment in updateIcon goes away because the names say the same thing. The toggleRecording comment keeps its intent but drops the numbers.

Nothing else in this file seems to use raw state numbers, but I should search it for any other getState or setState calls. A test should pin down three things. After onReadyForSpeech, toggleRecording calls stopListening and the push icon is shown. After onEndOfSpeech or onError, toggleRecording starts listening again.